When a card trade is started through the dispatcher, the print-status listener held by the execution context is never reached during receipt-print retries. The trade gets its error and receipt listeners but nothing that reports retry progress. As a result, callers that supplied a print-status listener never learn that a receipt print is being retried, and the UI cannot show that state. Every trade-starting path in the dispatcher should forward the execution context's print-status listener to the trade, so that retry events reach the caller the same way across all entry points.

Each trade-starting method in TradeDispatcher follows the same sequence. It sets the error listener from the execution context. It clears the receipt listener with a typed null cast to ReceiptCallback, then sets it from executionContext.getReceiptCallback(). Then it stores the trade in AipGlobalParams.mCurrentTrade and calls startTrade(). The context also exposes getPrintStatusListener(), but none of these paths pass it on. The trade therefore has nowhere to send retry notifications. I am adding a retry-listener setter on the trade side, and I need to confirm that its parameter type accepts what getPrintStatusListener() returns.

The sequence appears in six places: one early in the class, the two startCardTrade/startCardTradeTask-style methods, two blocks later in the file, and one that works on an mTrade field. I add the call at each site, right after the receipt listener and before the trade becomes the current trade and starts. That ordering matters: the listener must be attached before startTrade() runs, or an early retry could fire with no listener set. I considered pulling the listener wiring into a shared helper, since the block repeats so often. But the sites differ slightly (trade versus mTrade, differing indentation and surrounding logic), and a one-line addition at each site keeps the change contained. If the execution context has no print-status listener, the value passed will probably be null. The trade's retry path should tolerate that rather than throw, and I still need to check that.

Other files need work too. The trade class needs setRetryListener and must call it on each retry. The execution context's getter must exist with a compatible type. A test should start a trade through each dispatcher entry point with a mock print-status listener, force a print retry, and assert the listener is notified. It should also cover a context with a null listener to confirm no exception.